In a direct chat there is no way to block the other person. A user who blocks a contact should leave that open conversation at once. The server should also stop accepting messages from the blocked contact in that conversation, so the block holds beyond this device.

Today the view model can open a direct conversation and handle events such as RSVP, but nothing lets the user block the contact behind a direct. What I want is a `blockContact` action on the view model that takes a direct conversation. It should clear `activeConversation` right away and tell the backend to block the other party. After that, the server should refuse her posts to `/conversations/{id}/messages`. Only clearing local state would not be enough, because the other person could keep writing. The exact endpoint and how the server enforces the block still need a look on the backend side.

The test should pin down two things. First, the active conversation is null right after the call, so the UI leaves the chat at once. Second, her POST eventually fails, so it is polled with `until` because the backend call is asynchronous. The test opens the conversation first so that the clearing is actually checked.